The vehicle entity's date getters (purchase date, registration date, service begin time and service end time) render times on a 12-hour clock with no AM/PM marker. A 14:30 value comes out as 02:30, so afternoon and morning times look the same. These strings should show the real hour on a 24-hour clock, so displayed and exported times are correct.

In Sf_Vehicle, getBuyDate, getRegdate, getServeBeginTime and getServeEndTime each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker, any time after noon loses its afternoon meaning, and midnight prints as 12. The fix is to use "HH", the 0–23 field, in all four getters. I could instead add an "a" marker and keep the 12-hour clock. That would change the string shape that callers and anything parsing it back probably expect, and "yyyy-MM-dd HH:mm:ss" is the usual form for round-tripping. I am keeping the per-call format instances rather than pulling them into a shared field, because SimpleDateFormat is not thread-safe and that refactor is out of scope.

Null handling stays the same: each getter still returns null when its date field is null. Other entities or setters that parse these strings with "hh" would still need a look. Tests should check that a 14:05:09 value formats as "… 14:05:09", that midnight gives "00", and that null dates return null.